When the sketch-based service dialog recomputes its arguments with no sketch present, evaluating a Chemical Terms or molecule-exporter argument crashes with a null pointer, because those arguments assume a sketch always exists. The dialog should still work without a sketch, and should evaluate these arguments against the empty molecule it already uses for the input view. That way the user gets a usable dialog instead of an exception.

In the recompute loop, only `DynamicArgument` entries are re-evaluated, and all other arguments keep their values. The sketch-based document, structure and selection arguments receive `sketch` itself. I'm leaving those alone here, but whether they cope with a null sketch still needs a look. The `ChemicalTermsArgument` and `MoleculeExporterArgument` branches call `sketch.getMol()` directly, and the existing comment admits they assume a sketch is present. When `sketch` is null, those calls throw.

The method already holds a `molecule` that it passes to `getInputView().setMolecule`. According to the reworded comment, this is the empty molecule when there is no sketch. The fix is to pass `sketch != null ? sketch.getMol() : molecule` in both branches. I'm not using an early return or skipping evaluation, because that would leave stale values in `evaluated[i]`. Evaluating against the same molecule the input view shows keeps the dialog consistent. Unknown dynamic types are still reported rather than thrown, and I'm also correcting the comment so it no longer states the old assumption. A test should run the recompute with a null sketch and check two things: no exception is thrown, and both argument types evaluate against the empty molecule. It should also confirm that behaviour with a real sketch is unchanged.